In the gameplay scene's HUD, the animated sprite drawn next to the elapsed-time text sits in a field called `playerSprite`. It is not the player character. It is only an icon for the time readout. The misleading name makes the HUD drawing code hard to follow and invites mistakes when someone edits player rendering. The field should be named for what it actually does.

The constructor loads "/c.png" and builds a `Sprite` from it with a frame size from `GameHelper.getCharFrameSize()` and a frame sequence. The HUD paint code places that sprite at `cameraX`/`cameraY`, advances a frame when not paused, paints it, and then draws `timeText` just to the right of the sprite's width. Despite the name, this sprite's only job is to decorate the timer. I'll rename it `timeSprite`, which matches its role and its neighbour `medalSprite`. That is clearer than a comment, because the name is what a reader meets at every use. Behaviour stays exactly the same: same image, frame size, sequence, positioning and pause handling.

Because the field is private, every reference should be in this class. That means the declaration, the constructor initialisation and `setFrameSequence` call, and the four uses in the paint block, including `getWidth()` in the text offset. No other code file should need edits. The compiler will catch any reference I miss. There is no new behaviour to test. A quick check that the timer icon still animates and the text offset is unchanged is enough.